In the course list, rows for courses with no lecturer can show the wrong cover image or a lecturer name left over from a recycled row. Each row should always show its own course's cover, and should show no lecturer name when the course has no lecturer.

In `bind`, both `avatar.loadUrl(course.columnCover, ...)` and `lecturerName.setText(...)` sit inside the `course.lecture != null` check. The avatar only loads `columnCover`, which has nothing to do with the lecturer. When a course has no lecture, neither view is touched. Because the adapter recycles view holders, such a row keeps the image and the "lecture name" text left by whatever course was bound to it before. I see two separate faults here: a null lecture skips the cover entirely, and nothing resets the stale text.

My fix moves the avatar load out of the conditional so the cover always loads, with the default drawable as placeholder. I also add an else branch that clears `lecturerName`. Hiding the view is an option, but that could shift the layout, and clearing the text matches the other fields, which are always set. A test should bind a course with a lecture and then one without to the same holder. It should check that the second bind leaves the name empty and loads the second course's `columnCover`.